The reminder setup screens no longer build: ReminderFrequencyFragment, and the purchase-date, reusable, confirmation, edit and start-date fragments, assign their data-binding variables (item, state, loading, title, subtitle and similar) with Kotlin property syntax, and the compiler probably no longer resolves these as properties on the binding classes. The screens should compile again and behave exactly as before.

Today ReminderFrequencyFragment inflates SegmentedProgressBinding3 and writes item, state, loading, title and subtitle as if they were Kotlin properties. Kotlin only maps a Java member to a property when it finds a matching getter and setter. My working assumption is that these binding classes now expose setX methods without matching getters, so the assignments fail to resolve. I call setItem, setState, setLoading, setTitle and setSubtitle directly. The other option would be to reshape the generated bindings so property syntax works again, but that is not code I should be hand-editing. lifecycleOwner stays a property because ViewDataBinding supplies both accessors. The plain view fields such as nextButton, banner, icon and messageText also stay as they are.

Nothing about behaviour changes. Next is enabled only when frequencyIndex is not -1. The banner shows only while loading. For a dependent, the banner is hidden, the avatar and first name replace the default "your" title, and the initial goes into subtitle. The sibling reminder fragments get the same setter conversion, and I should check that any members still written as properties, such as isLoading, range or errorText, actually resolve. A test should confirm these screens inflate, that a dependent's name and initial land in the right binding variables, and that Next is disabled before the first tap.